The series detail selection callback is written against opaque names that are hard to follow. It implements a one-letter interface from a package called R4 through a method `d`. It calls `episodeAdapter.d()` where it means a data-changed notification, and it reaches into fragment fields such as `activity`, `seriesModel`, `selectedSeason` and `stableId` that no longer match the fragment. The handler should go through the standard Kotlin three-argument function type and the real RecyclerView adapter API, and use the fragment's current member names. It must keep the same season and episode click and focus behaviour.

Today the handler implements the three-argument callback `R4.q_2` through `d(obj, obj2, obj3)` and switches on `mode`. Mode 0 handles a season. On a click it builds a progress list by looking up a value per episode, keyed on series name plus season name plus episode title. It loads that list and the season's episodes into `EpisodeAdapter`, calls `d()` on the adapter, and then shows the season. On a focus change it only records the position and clears `leftFocusLocked` on `MainActivity`. Mode 1 handles an episode in the same way: a click opens the episode, and a focus change stores the index and unlocks left focus.

The problem is naming. The fragment has moved to clearer members, and other callers are moving too. `CatchupActionHandler` and `FunctionAdapter` are switching to Kotlin's `Function3`/`Function2` with `invoke`. `FocusRequester` now reads `binding`, `seasonPos` and `episodePos` from the fragment. This class has to follow, or it stops lining up with the fragment. So I implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. Whoever registers this handler with the adapters probably expects `Function3` now, which is worth checking. Other options would be a local interface or a rename of the callback in place. I don't take them, because the other handlers are standardising on the Kotlin function types, and one convention is easier to wire.

Per member, the adapter refresh becomes `notifyDataSetChanged()`. The per-episode lookup is really `getResumePosition`, so the progress list holds resume positions. The series source is `series`, the navigation host is `navigator` cast to `MainActivity`, and the stored indices are `seasonPos` and `episodePos`. Season and episode activation become `selectSeason` and `playEpisode`. `FocusRequester` reads the series through `infoSerie`, so I still need to confirm which field name the fragment actually exposes.

The control flow stays the same: the click-versus-focus branch, the null returns, and the casts of the arguments. A test should check three things. A season click fills `episodes`, `seasonNumber` and `progressValues` and notifies the adapter. A focus change only updates `seasonPos` or `episodePos` and clears `leftFocusLocked`. An episode click calls `playEpisode` with the index and model.